The end-time onboarding dismiss listener still calls view-model and analytics members that no longer match the current SetEndTimeViewModel and ParkingAnalyticsManager, so the screen won't build. Tapping it should still record that onboarding was shown, log the info-shown event to both analytics channels, and close.

Right now SetEndTimeOnboardingClickListener reaches for viewModel.setEndTimeOnboardingShownUseCase and calls execute() on it. It also sends the second analytics call through reportEvent. SetEndTimeViewModel doesn't expose a member by that name. It takes saveSetEndTimeOnboardingShownUseCase in its constructor, but privately. I'll make that property internal, like parkingAnalyticsManager already is, and call the use case directly. That probably relies on an invoke operator, which I still need to confirm on SaveSetEndTimeOnboardingShownUseCase. I'd rather not add a wrapper method on the view model, because the listener already reads parkingAnalyticsManager straight off it. Direct access keeps it consistent.

For analytics, the sibling SetEndTimeClickListener is moving to trackEvent plus trackBrazeEvent. This listener should use the same pair so both channels get "ParkingEndTimeInfoShown". The order stays the same: mark onboarding shown, track both events, then dismiss the fragment. A test should check that one click triggers the save use case once, sends both analytics calls with exactly that event name, and dismisses the fragment.